When ReverseDamage is switched on, custom-cause damage messages still do not credit it. The challenge's on/off switch is stored under ReverseDamage.Enabled, but the damage messages look somewhere else. The German and English messages should name Reversed Damage whenever the challenge is on.

DamageListener decides whether a CUSTOM damage event is labelled "Reversed Damage" by reading the boolean at "Challenges.Herausforderungen.ReverseDamage". The challenge's toggle is stored at "Challenges.Herausforderungen.ReverseDamage.Enabled". Reading a boolean at the parent path, which is probably a section rather than a value, gives false. So the ReverseDamage branch never fires, and the message falls through to whatever label comes next. The check appears twice, once in the German branch and once in the English branch, and both need the corrected key. The comment about ReverseDamage being checked first, so it wins over the other labels, should still hold once the key is right.

For the test I turn on DamageMessage and ReverseDamage.Enabled, resume the timer, and apply 2 CUSTOM damage to alex. I expect the German text "hat durch §cReversed Damage §91.0 Herzen", so two damage points should show as one heart. I reset the flag before asserting so the setting does not leak into other tests. The English path probably needs its own check later.